The quick-setup state is hard to read and carries more than it needs. The flag that marks whether setup has begun is named "active", yet hiding the guide sets it to true, so it records "was started", not "is running now". The current-step field has a long name, and hiding also clears an error slot that this state no longer needs to hold. I want the state to say plainly what it tracks, without the error slot. Hide, select and advance must keep behaving as they do now, so the new setup screens can rely on it.

Today `hide` copies the state with active=true, finished=true, an empty currentStep and an empty error, and it keeps selected, completed and skipped. `select` drops unknown ids. If nothing valid remains, it resets everything but error with active=false. Otherwise it keeps progress only for steps still in the plan, picks the first unprocessed step as currentStep, and sets active=true. `advance` only looks at steps after the one given, so currentStep can be empty while finished is still false. The trouble is the naming. A hidden guide reports active=true, which reads as if it were still on screen. The flag really means "started", so I name it that. I shorten currentStep to current. I stop clearing error here, because the state class should no longer carry it.

I rename the fields and leave every rule alone. I could keep "active" and just document it, but the new UI code that calls `hide` and `advance` would then keep reading a misleading name. I also considered still clearing error in `hide`, but if the field leaves the state class there is nothing to clear. Wherever an error is shown probably needs to keep it in UI-local state; I still need to check that. I keep the comment on `advance` about an empty current step, but it still says currentStep, so I should update it to the new name.

Other code has to follow. The `QuickSetupState` declaration needs the renamed fields and loses error. Any place that saves or restores this state, probably near the repository, needs the same names. If old saved data uses the old keys, I have to decide how to read it. Every UI caller needs checking.

Tests should pin these down. `hide` keeps selected, completed and skipped, sets started and finished, and empties current. `select` with only unknown ids resets to not started with empty sets. `select` drops progress for steps no longer planned. `advance` past the last unprocessed step leaves current empty, with finished false if an earlier step is still open.